The design stream's endless scrolling asks for more content by page number, using a counter that the scroll listener increments itself. The stream activity and its data are now organised around loading items by offset, with a chunk size and the room-type, items-type and sort-code filters. The listener no longer matches that. When the user nears the end of the list, the next request should start right after the last item already loaded, not at a guessed page. Scroll-to-top snapping and the guard against duplicate requests must keep working with the activity's current state fields.

The scroll listener does two jobs. In the idle state, while a scroll to top is pending, it keeps calling smoothScrollToPosition(0) until row 0 is first. It then clears the pending flag and snaps with setSelection(0). In onScroll it records the first visible row. When AppState.isFlag() holds, the adapter is non-empty, fewer than the threshold rows remain past that row, and no load is in flight, it sets the loading flag and calls loadPage(++currentPage, pageSize, sortOrder, roomFilter, styleFilter). Because the counter advances before the request, a request that fails probably leaves a gap. The page number can also drift from what is actually held.

The activity now names these fields scrollPosition, scrolling, loading and layoutThreshold. It loads through loadItems with a chunkSize and the filters roomTypeFilter, itemsType and sortCode. The adapter and click listeners already read itemsType instead of streamType. I could add a page counter to the new API, but the shared item list already knows how many items are loaded. Its size is the natural offset, so no counter has to be kept in step. I'll pass that size as the start. The argument order changes to room type, items type, then sort code. I still need to check it against the loadItems signature. I'll update the comments to match, and the idle-state logic stays as it is apart from the renamed fields.

Edge cases need a look. The offset is right only if the shared list holds exactly this stream's items. It must be cleared when filters or sort change. The threshold compares adapter.getCount() with a row position, so I'm assuming adapter rows and the first visible position use the same units. The activity must reset loading on both success and failure, or paging stalls. A test should check that scrolling near the end sends one request whose offset equals the number of loaded items. Repeated scroll events while loading should add no request. Scroll-to-top should still end with row 0 selected and the flag cleared.